When several states of an automaton are all marked initial and get deleted together, undoing the deletion should bring every one of them back as an initial state, not just one. Nothing in the GUI action tests checks this today. A silent loss of initial states after undo changes the language of the automaton without any warning, so this should be fixed where needed and covered by a test run under a real display.

The edit-action tests cover undoing a property change, but nothing covers deleting states and undoing. My concern is a case where initial-state information has to survive a round trip. An FSA can have more than one initial state, and if the deletion edit keeps only a single initial state, or rebuilds initial status from the first restored state, an undo brings the states back but quietly drops the extra initial marks. I still need to look at how the delete action records initial states before I change any production code. Whatever I find, a regression test has to fix the behaviour in place.

I follow the pattern of the existing PropertyJob: a public static Runnable job run through Gui.run, guarded by an assumption that skips the test when there is no display. The job takes the helper NBW and calls addInitialState on its second state, so both q0 and q1 are initial. It opens the automaton in the window, selects all, and deletes, waiting until getStateSize is 0. It then undoes, waiting until the size is back to 2, and asserts containsInitialState for both q0 and q1. That checks the same State objects come back and that no initial mark is lost. Selecting all, rather than one state, is what makes it a multi-state deletion. The window is disposed on the EDT at the end. I need the State import and assertTrue.